Several places in the codebase put a value into a local variable that is read exactly once, on the very next line. In the sign-in page setup, the activity passed to the popup announcement helper is one such case. These variables make small methods noisier without adding clarity. The cleanup should fold them into their single use and leave behaviour unchanged.

In SignInFragment's setup, requireActivity() is stored in a local `act` and used only once, as the first argument to DialogHelper.showPopupAnnouncement on the following line. The same pattern appears elsewhere: SessionManager.isLoggedIn() is cached before a single condition in SocialPageFragment.onResume, and DownloadManager.downloadList is held in a local just to loop over it in SplashActivity and SettingFragment. None of these locals is reused, so I fold each call into the place it is used.

The call order stays the same in the sign-in case. requireActivity() still runs before the popup is shown, and it still throws in the same situations. The lambda keeps using requireContext(), which I leave alone. The popup key "sign_up" and the track suffix are also unchanged. Nothing about behaviour changes, so no new test is needed. A quick check that the sign-in popup still appears and still routes correctly is enough.